The login request always sends the same hard-coded username and password form parameters, not the account and password the user has saved. Logins from both the login screen and the network-change receiver should use the user's stored credentials, so each user actually authenticates as themselves.

Right now the request to auth_action.php in LoginActivity adds "username" and "password" as fixed literal values. Right after that, the same code calls setDefineRequestBody with the Uri-encoded account and password read from the `save` preferences. So the request carries conflicting credential data. Which one the server sees probably depends on how NoHttp combines added params with a defined body, and I shouldn't rely on that. The fix is to take the add() values from save.getString("account","0") and save.getString("password","0"). That way both sources agree and there are no leftover test credentials.

NetRecevice builds an identical request, so it needs the same fix. Otherwise automatic reconnects would still send the fixed pair. The "0" defaults match the defined body, so a missing preference behaves the same in both places. A test should check that the outgoing parameters match the stored account and password in both entry points.